The navigation drawer fragment refers to two shared helpers whose names no longer match what they are. The listener class attached to the drawer's header, account row and mode toggle dispatches several distinct drawer actions selected by a byte, yet its name suggests a plain click handler. The theme-color helper in AppConfig is named in a way that is narrower than how it is used. Both helpers are being renamed across the project, and this fragment needs to follow along so it keeps compiling and behaving exactly as before.

Today NavigationDrawerFragment builds its root view and wires three views to the same listener class, DrawerClickListener. It passes the fragment and a byte discriminator: 0 for the TextView with id 2131296412, 1 for the account row, and 2 for the mode view. Elsewhere, when it updates the status text, it picks the color. It uses context.getColor(2131100925) when the state is a warning, and otherwise calls AppConfig.resolveThemeColor(context, 2130968859). Both referenced helpers are being renamed in other files, to DrawerActionListener and AppConfig.resolveColor. Without matching updates here, the fragment would no longer compile.

The fix is a pure rename at the call sites. I swap the import and the three constructor calls to DrawerActionListener, keeping the same (this, byte) arguments and the same discriminator values. That way each view still maps to the same action. The color call becomes AppConfig.resolveColor with the identical context and attribute id, so the non-warning branch resolves the same value. I am not adding wrapper methods or keeping deprecated aliases under the old names. A rename that leaves the old names alive keeps the misleading naming around. The constructor shape and argument order also need to stay as they are, which I should confirm against the renamed class.

Other callers of the old names probably exist and have to be updated in the same pass. The quit row's NavigationCallback and DrawerRowBinder are unaffected. A test should confirm that the three views still trigger their original actions for discriminators 0, 1 and 2. It should also check that the status text color is unchanged in both the warning and non-warning states.